The generated view-binding classes do not agree on where their view ID constants come from. Some read them from app.res.IdRes, some from a bare res.IdRes, one from R2.IdRes, and a few implement viewbinding.ViewBinding rather than the androidx interface. Every binding, including LandscapeControlBinding2, should look up its child IDs through one shared, clearly named holder in app.res and use the androidx ViewBinding types. Lookup order, the missing-ID error and the root cast should stay as they are. This lets the bindings compile against one resource source and stops the ID class being mixed up with androidx's IdRes annotation.

LandscapeControlBinding2.bind walks a nested chain of ViewBindings.findChildViewById calls: ico_land_back, ico_land_title, iv_4g_status_land, iv_batter_new_land, iv_power_on_land, ll_content_tip, re_power_content_land, then tv_flow_land. Before each lookup it assigns the child's ID to a local id, so a failure reports the first missing child. The root is cast to RelativeLayout only once every child is found, so a wrong root type shows up as ClassCastException, not as the missing-ID message. All of those IDs come from app.res.IdRes. Other bindings get the same kind of constant from res.IdRes or R2.IdRes, so there is no single place to resolve them. The name IdRes is also easy to confuse with androidx.annotation.IdRes.

I am moving every lookup to app.res.ViewIds. I could keep IdRes and only fix the stray imports, but a distinct name removes the clash with the annotation, and it gives the res.IdRes and R2.IdRes users a clear target. In this file I only swap the import and each ID reference. The nesting, the cast order and the comment about ClassCastException stay as they are. The swap is only correct if every ViewIds constant resolves to the same resource ID the old one did, so that still needs a check.

The rest of the migration touches several other bindings. LogoffBinding, VideoTimeBinding3, ForgetSuccessBinding, BindDeviceStatusBinding and CaptureTipBinding need their references switched. The Beer*, VideoTimeBinding and CameraTitleGunBinding classes also need fully qualified androidx.viewbinding types. Any remaining IdRes users elsewhere probably need the same treatment. A test should bind a complete landscape layout and confirm all eight fields are set. It should also remove each child in turn and check that the exception names that ID through getResourceName. Finally, it should pass a root that is not a RelativeLayout and confirm it still throws ClassCastException.